The edge-to-edge setup code toggles light status-bar and navigation-bar icons through calls named `c` and `b` on `WindowInsetsControllerCompat`. Nobody can tell which bar each call affects, and the published androidx API probably does not offer them. I want these calls to use the library's named methods, so the bar icon appearance is clear and builds against the real API.

There are three places that create a `WindowInsetsControllerCompat` for the window and content view. The first sets the status bar colour, calls `c(true)` and then adds `FLAG_TRANSLUCENT_NAVIGATION`. The second sets the navigation bar colour and calls both `c(true)` and `b(true)`. Its comment says it does this whatever the night mode. The third passes `!darkMode` to both, and its comment says both are true in light mode. From the colour set next to each call, `c` is the light-status-bars setter and `b` is the light-navigation-bars setter. The first block only sets the status bar colour, which fits. So I am mapping them to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, with the arguments left exactly as they are. `Helper` gets the same mapping, and its inset code moves to `getInsets` with `Type.systemBars()` and `Type.statusBars()`.

I could set `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` directly or use the platform `WindowInsetsController`. I am not doing that, because the compat controller already handles API-level differences and this change should not alter behaviour. The rest of the project probably still needs a search for other single-letter compat calls. A test should apply each of the three setups and check `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. The values should be true for the fixed cases, and follow `!darkMode` in both night modes.